The personal center page cannot yet show its ad slot, mall configuration or star count, and it has no red point on the medals entry when the user has an honor they have not seen. The backend now serves both pieces of data, but the app has no way to ask for them. The page should load them, show the red point only while an unseen honor exists, and keep showing what it already has when a request fails, not blanking out.

The user repository wraps each service call in a small method: it subscribes through a CommonSubcriber, passes a non-null bean to a Kotlin callback, and ignores onFailure and onNetError. The purchase-course query works this way, and the mine page will need two more calls in the same shape. One is for the common configs (ad slot, mall config, stars). The other is for the honor red-point flag, which comes back as a Boolean. The service interface is getting matching GET methods for both.

I will follow the existing pattern rather than expose the Observables to the page. That keeps threading and error handling in one place. For scheduling I will use ThreadScheduler.compose() instead of the bare subscribeOn(Schedulers.io()) that the purchase query uses. The callbacks drive UI updates, so they probably need to land on the main thread. I still need to check that compose() does that. Dropping failures silently is deliberate: the page keeps its last ad data and its last red-point state instead of flickering.

There is one edge case in the configs reply. It carries its own code, 401 when the session is no longer valid, and it still includes the configs. So the bean is passed through as is, and the caller decides what to do with that code. I should check whether CommonSubcriber treats that response as a failure, because then the configs would never reach the callback. A null bean must never invoke the callback. Tests should cover three things: success delivers the bean or flag, a null payload stays silent, and a failure leaves the previous state alone.